List items compare themselves through several different helper entry points: a Java-style UiExtensions class in app.ui, an ItemComparisons class, and Kotlin helpers with other names. The color showcase row, like its siblings, should use one shared set of comparison helpers so they can't drift apart.

Today ColorShowcaseItem imports app.ui.UiExtensions and calls its static areEqualItems from isSameItem and areItemsTheSame from hasSameContents. The payment rows already call into app.ui.emptystate.UiExtensionsKt, and BackgroundShowcaseItem goes through ItemComparisons, so the same idea has three homes. I am settling on the top-level Kotlin functions in the emptystate package, which Java reaches as UiExtensionsKt. I could keep app.ui.UiExtensions as a forwarding facade, but that just keeps a second entry point alive to drift, so I repoint the callers instead.

Here that means swapping the import and the two call sites. The helper each method calls stays as it is, so this class behaves the same. The same swap goes into IconShowcaseItem, ComponentShowcaseItem, ElementShowcaseItem and BackgroundShowcaseItem, and the payment rows move from isSameUiModel/hasSameContents to the new names. Those rows pair the helpers the other way round from the showcase rows, so the showcase pairing probably needs its own look. A build should show nothing still refers to app.ui.UiExtensions. A test should pin that isSameItem and hasSameContents on ColorShowcaseItem give the same answers as before for equal and differing items.